The catalogue API now sends the channel list as one flat array, where each channel carries its own "category" and "namespaceId", instead of groups with nested "channels" arrays. Our channel store still expects the old nested shape. With the new response it builds "groups" that are really single channels, and the namespace filter finds nothing useful, so the channel list screens come up broken. Channels should again appear in groups named after their category, in the order the categories first appear in the response, and filtering by namespace should keep working.

Today setChannels wraps every entry of "data" in a ChannelGroup that holds the raw JSON. getName reads "name", getChannelCount and getChannel read the nested "channels" array, and getNamespaceId reads the group's own "namespaceId", which getGroupsByNamespace compares against. Against the new flat response, each entry is a channel. Each "group" therefore shows the channel's name, the channel count comes out as 0 because there is no "channels" key, and getChannel would dereference null. The cause is only the changed shape of the response. The caching, generation and invalidate logic around it is unaffected.

I want ChannelGroup to stop being a view over a JSON object and become a small holder: a category name plus a Vector of channel JsonWrappers. setChannels walks "data" once and keeps a HashMap from category to group for lookup. The Vector of groups is appended only when a category is first seen, which keeps first-appearance order without sorting. A LinkedHashMap alone would also keep order, but the store already hands out Vectors, so a map next to the list is the simplest fit. I need to check that HashMap is imported. A channel with no category gets a null key, which HashMap accepts, so those channels land in one group with a null name. Callers that display the name probably need a look for that case.

The namespace filter can no longer ask the group, because namespaceId now sits on each channel. I give the group a package-private inNamespace that returns true if any of its channels carries that namespaceId. The null or empty check in getGroupsByNamespace still runs first, so inNamespace never sees null. A matching group is returned whole, channels from other namespaces included, so I should check whether callers expect it to be filtered down further. getNamespaceId goes away, so any remaining callers must be found and updated. The class comment should describe the new response shape.

Tests should feed setChannels a flat response with interleaved categories and assert the group order, the names, and the per-group counts and channel order. They should also check that getGroupsByNamespace returns only groups with at least one channel in the requested namespace, and returns all groups for null or empty. An empty or missing "data" should yield no groups.